The settings screen names its views after their layout ids: set1, set2 and set3. Anyone reading the screen has to check the layout or the comments to know that two of them are the personalization switches and the third is the row that opens app permissions. The permission-row click handler also keeps a leftover-looking local name, and the ad SDK call wraps a plain boolean in a redundant ternary. The screen should read clearly on its own, with no change in behaviour. That includes its binding class and the label strings that class reports.

Today SettingActivity exposes three bound fields besides ibBack: set1 and set2 as Switch, and set3 as RelativeLayout. They are bound to R.id.set1, R.id.set2 and R.id.set3. In onCreate, personal1 and personal2 are restored through AdConfig.getBooleanFlag and applied with setChecked before each switch gets its OnCheckedChangeListener. Each listener writes its field, saves it with putBooleanFlag and calls refreshPersonalSettings. That method passes (personal1 || personal2) ? true : false to AdSdkManager.setPersonalAdsEnabled. The set3 row builds a local Intent called localIntent for ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and starts it.

Nothing here is broken. The trouble is readability: set1/set2/set3 say nothing about purpose. I'll rename them personalAdsSwitch, personalContentSwitch and permissionRow, rename localIntent to intent, and drop the ternary, since the OR expression is already a boolean. I'm leaving the layout ids set1–set3 and the AdConfig keys "personal1"/"personal2" as they are. Renaming the ids would ripple into XML, and renaming the keys would orphan values users have already saved. The fields personal1 and personal2 keep their names too, because they mirror those keys. Only Java identifiers change.

SettingActivity_ViewBinding writes directly to target.set1, target.set2 and target.set3, so it has to follow along. That means assigning the new field names, renaming its own set1View/set2View to personalAdsSwitchView/personalContentSwitchView, and updating the description strings passed to findRequiredView and castView so their error messages name the real fields. The R.id references in that class stay the same. Its unbind() probably nulls the target fields and the stored views as well, so those references need updating too. I'll also check whether anything else in the project touches these public fields. Comments that cross-reference set1 inside the activity and the binding should name the new fields as well.

Ordering and edge cases should come through unchanged. The restored state is still applied before the listener is attached, so opening the page neither re-saves a flag nor calls the SDK. Each listener still updates its field before refreshPersonalSettings reads both. The debounced click listeners in the binding keep coexisting with the checked-change listeners. Removing the ternary has no effect on the value, since it was true exactly when the expression was true.

A test should show that each switch starts in the stored state. It should show that toggling either switch persists the matching key and sends setPersonalAdsEnabled the OR of both flags. It should show that the permission row still launches the app-details settings intent with the package URI. A compile check covers the binding class, and a quick look at a failed-binding message confirms the new field names appear in it.